The init callbacks in TMServiceManager, onInitSuccess and onInitFailure, take an int parameter called ID. Another copy of the same class calls it networkName. Neither name says what the value is: a numeric network identifier that is handed to TMMediationNetworks.getName. Please give it a clear name that is the same in both places, so readers stop guessing and the listener contract reads consistently. Behaviour must not change.

In this copy of TMServiceManager, both adapter listener callbacks take an int called ID. Each one turns it into a name with TMMediationNetworks.getName, logs that name, and removes it from mPendingServices while holding the lock on that set. In the other copy the same int is called networkName, which is worse, since it is an int identifier and not a name. The value is the same thing in both places: the mediation network id that getName maps to the key used in mPendingServices. I'm calling it networkId in both copies. It says what the int is, and it sits clearly apart from the string that getName returns.

This is only a parameter rename. The log text, the removal key, the synchronized block and the completion logic stay as they are, including the failure path that walks mAdapters once nothing is pending. Java overrides match on type, not on parameter names, so TMAdapter.AdapterListener and its callers need no change. The interface declaration probably uses its own parameter name, though, and that is worth a look so all three read the same. No new test is needed. Existing tests for init completion, and for error 42 when no adapter initialises, should pass unchanged, and a compile of both copies is the main check.